The rewarded-ad code refers to the loaded ad through an unclear internal type, kf, from the ads library's internal package, not through the public rewarded-ad API. That makes the load, store and show path hard to read and tied to library internals. It should use the library's public rewarded-ad types.

Today RewardedLoadCallback.onAdLoaded casts the incoming Object to kf, logs "Ad was loaded.", and hands the result to MainActivity.setRewardedAd. MainActivity keeps a kf field and shows it through the opaque methods c and d. handleUserEarnedReward takes a Dx and reads the amount through n(). None of these say what they are. The public equivalents are RewardedAd (setFullScreenContentCallback, show) and RewardItem (getAmount), and the calls map onto them one for one.

The cast in this callback has to agree with the setRewardedAd signature, so both files change together. I swap the import and the cast type and leave the logging and storage logic alone. A blind cast is still a risk: if the loader ever hands over something that is not a RewardedAd, it fails at runtime. A test should load a rewarded ad, check that the activity's field then holds it, and check that showing it credits the amount reported by the reward item.